In `ruleCandidates`, the two position slices are held in the one-letter locals `a` and `b`. The comment's example ("12" and "34" give "12" and "1234") is hard to match to the code because of this. The names should say which slice is which, and the behaviour should not change.

Right now `ruleCandidates` chooses the source string from `rule.source` (the terminal or the code field). It slices the first range with `positionSlice`, and if that returns null it returns an empty list. It tries the second slice only when `start2` and `end2` are both present. It returns either the first slice alone or the first slice plus its concatenation with the second. The logic is fine. The problem is only that `a` and `b` mean nothing. Readers have to work out that `a` comes from start1/end1 and `b` from start2/end2 before the comment's example makes sense.

I'll rename them `first` and `second` so they line up with the 1/2 suffixes on the rule fields. This is purely a local rename: the null handling, the early return, and the order of the candidates all stay the same. No other code can see these locals, so nothing else needs to change. Any existing tests of candidate generation should pass unchanged. If a test is missing, one should pin down that "12" and "34" give ["12", "1234"] and that a missing second bound gives ["12"].